When a user taps a finished transfer in the transfer list, it is opened through its remote file path and logged in recent files with the old path and name fields. Completed items should open the local copy that is already downloaded, and be recorded in recent files against their local path, remote path and id. The buttons toggle on the transfer fragment also needs to be callable from outside the fragment.

In the item-click handler of TansferFragment, an item whose state is 10000 is treated as finished. If the user is logged in, the code calls addRecentFile with filePath, fileName and localPath, then opens the file through FileUtils2.openFile using filePath. For a finished transfer the useful thing is the copy on the device, and the recent-files record should probably carry the remote path and nid so the entry can be matched later. So I am switching to the cache helper's track(localPath, path, nid, false) and to FileUtils2.openLocalFile with localPath. I need to confirm that both methods exist with these signatures, that the item exposes path and nid, and what openLocalFile does when the local file has been deleted. The not-logged-in branch still shows the login dialog.

I am also widening setButtonsVisible from protected to public, because code outside the fragment and its subclasses needs to show or hide the bottom bar and the bulk delete and pause buttons. Tests should check that a completed item opens its localPath and records that localPath, path and nid in recent files.